The camera-and-storage permission check in PermissionService does not prompt the user for anything it finds missing. It only records which permissions are granted. It should request whatever is still denied, the same way the general permission check does, just without coarse location. Without that, camera and file features stay blocked.

Today checkAndRequestCameraAndWrite checks CAMERA, the read permission and WRITE_EXTERNAL_STORAGE through checkPermissions. It sets cameraPermissionsGranted, writePermissionsGranted and probably a matching read flag, then returns. Its own comment says it never calls requestPermission, so no dialog is shown. The method name promises a request, and callers probably expect one. The comment is also wrong about "queues", because nothing is queued. This method should behave like checkAndRequestPermissions, minus coarse location. After the flags are set, I call requestPermission when getPermissionGrantedCameraAndWrite reports false.

I have not confirmed what requestPermission asks for. If it builds its list from the flags, only the denied permissions are requested. If it requests a fixed set that includes coarse location, that would break the "without location" intent, so it still needs a look. I also need to confirm that getPermissionGrantedCameraAndWrite covers exactly these three flags. A test should check that no request is made when all three are granted, and that exactly one request is made when any one of them is denied.